The consumer callback that handles the TV channel demo presenter's events starts nearly every branch of its `accept` switch by copying `this.presenter` into a local also named `presenter`. That local shadows the field, repeats the same line in almost every case, and makes the handlers harder to read and compare. I want these handlers to use the presenter field directly, with no change in behaviour: same null checks, same logging, same presenter updates for every kind. The sibling callback and filter classes that follow this pattern should be tidied the same way.

Right now `accept` switches on `this.kind`. The first thing in almost every branch, including cases 0, 2 through 7 and the default, is a local declaration that copies `this.presenter` into `presenter`. Only after that does the branch cast `o` to its expected type, call `Intrinsics.checkNotNullParameter(presenter, "this$0")` and do its work, such as logging a throwable through `Logger2`, clearing `isInitialized`, or handling a `PurchaseResult`. The local adds nothing. It holds the same reference as the field and hides it inside each branch.

If I just drop the declaration, every later use of `presenter` in the branch resolves to the field, so the code reads the same. I could instead hoist one local above the switch, but that is still a copy that shadows the field, and the handlers don't need it. The thing to check is whether the field can be reassigned while a branch runs. A local would freeze the value at the start of the branch, but a field read happens each time it's used. I expect the field is final and set once by the constructor, but I still need to look. If it is final, the behaviour is the same in every case. The `this$0` null check then checks the field itself, with the same message.

The same pattern appears elsewhere. `TvChannelDemoFilter` copies the presenter in both of its branches. `ChannelPinCallback` copies the presenter, channel, epg, genre and ads holder fields into locals with the same names, so those copies can go too. `preview` is a different case. Its field is named `previewDuration`, so removing that local would mean renaming every use of it. I'll keep it so this stays a pure cleanup. Other callback classes probably have the same pattern and are worth a quick search.

Tests should show that nothing changed. For each kind, the same presenter receives the same calls and state changes, such as `isInitialized` being set to false on a tick. Passing a null presenter should still fail with the `this$0` parameter name.